The call event listener is out of step with the rest of the call code. It still expects a call manager whose state holder has an unclear type and is updated through an unclear two-argument method, while the screens and the invite action already work against the app's single voice client and its standard coroutine state flow. The listener should report connect, disconnect and connect-failure events into that same shared call state, using the idle state the rest of the app uses. Otherwise the UI never sees what the SDK reports about a call.

Right now CallEventListener keeps a CallManager, reads its callStateHolder (typed W_2) and pushes states with j(null, state). On connect it publishes CallConnected with the sid, unmuted and speaker off. On disconnect it publishes CallFailed when an exception comes with it and CallIdle otherwise, clears activeCall and resets the audio. On connect failure it publishes CallFailed with the localized message, or "Connect failed" when that is null, clears activeCall and resets only the audio mode. The invite action and the UI dispatcher already go through VoiceClient.callState as a MutableStateFlow, and VoiceClient builds this listener with itself. So the listener has to take a VoiceClient, or it is wired to a different holder from the one everyone else observes.

I'll change the field and constructor type to VoiceClient and read callState as a MutableStateFlow. Each publish becomes setValue. That is the plain public way to set a state flow, and it matches what CallInviteAction and CallUiDispatcher now do. CallIdle has to come from the voice package, because VoiceClient seeds its flow with voice.CallIdle.INSTANCE and the invite action resets to that same object. Keeping an idle type from this package would give the UI two different idle values. I'm keeping the control flow exactly as it is, including the asymmetry where onConnectFailure leaves the speakerphone alone and onDisconnected resets it. The activeCall field on VoiceClient keeps the same name, so those writes carry over.

Anything else still built against CallManager or the old holder type needs a look so that nothing creates a second listener. Tests should pin down four things on one VoiceClient's callState. Connect yields CallConnected(sid, false, false). A clean disconnect yields the same CallIdle instance the flow starts with. A disconnect with an exception, or a connect failure, yields CallFailed, with "Connect failed" when the message is null. activeCall is null after either terminal event.